The item list screen still declares its retry and transfer button colours with the project's own ButtonColorSet type. The rest of the codebase is moving button colours to Material 3's ButtonColors, which is what the Compose button APIs take. The retry and transfer buttons on this screen should use the Material 3 type too, so the code is consistent and the values pass straight into the button calls.

In ItemListScreen there are two spots that build button colours through ButtonStyles.colors. One is the retry button, which takes its content colour from AppColors.highlight. The other is the transfer button, which takes its content colour from ColorPalette.buttonBackground. Each stores the result in a local typed as ButtonColorSet. Other screens such as ComposeWidgets, ScreenRenderer2 and the bottom sheet lambda are being switched to androidx.compose.material3.ButtonColors, so ButtonStyles.colors probably returns that type now. Leaving this file on the old name would break the build or force a cast.

The smallest fix is to import ButtonColors and retype both locals. The arguments to ButtonStyles.colors stay as they are: 0L, the palette colour, composer and the mask 13. The enabled logic for the transfer button stays as it is. I should still check that nothing else in this file names ButtonColorSet, and that wherever these locals are passed now accepts ButtonColors. A test should confirm that both buttons still render with the highlight and buttonBackground content colours.